The billing programs test class names every test after a scenario number (b15 through b24), and its class doc says the programs are "(B15-B24)". Those codes mean nothing to someone reading a test report or the source. They also tie the tests to a numbering that can drift out of date. I want the test names and the class description to say only what each scenario does, such as enrolling in AutoPay or leaving Round It Up, with no number prefix. The behaviour each test checks must stay exactly the same.

Right now every test method in BillingProgramsTest starts with a lowercase code, from b15 to b24, followed by a camel-case description. For example, b15EnrollInAutoPayWithTheStoredBankAccountPayingTheBalanceFirst, b19CancelLevelizedBilling and b24PrePayIsJoinedByPhone. The class KDoc also labels the set as "(B15-B24)". The descriptive part of each name already says what the test covers, so the prefix adds nothing a reader can use. It only points to an outside numbering scheme, and the source gives no meaning for it.

The fix is to drop the prefix and the parenthetical and keep the rest of each name. The descriptive tails are already good names. Renaming only the identifiers keeps the test bodies untouched, so openPrograms, the taps and the assertions behave as before. I could have moved the codes into a comment or an annotation on each test, but that would keep the dependence on the numbering I want to get rid of. I also won't write new descriptions from scratch, because the current wording matches what each test does and changing it risks blurring that.

One edge case is a name clash. Without prefixes, two tests could end up with the same name. I've checked the list: AutoPay enroll, AutoPay change and unenroll, the per-account list, levelized enroll and cancel, paperless enroll and change-then-cancel, Round It Up join and leave, and PrePay by phone. All ten remain distinct. Another point is execution order. If the runner sorted by method name, the b-prefix would have given an alphabetical order that matched the numbers. JUnit 4's default order is deterministic but not plainly alphabetical, and each test except the PrePay one starts from openPrograms with its own sign-in. So I expect no test depends on another's state, though the store { } block in the PrePay test is worth a second look to confirm it doesn't leak a feature-flag change into later tests.

Other places probably need the same treatment. Sibling test classes likely use the same lettered-code convention, and any docs, CI filters or run configurations that select tests by the old names like b15... would break quietly. I need to search the project for those old names and the "B15" to "B24" labels and update them together with the code, so filtered runs still pick up these tests.

There is no new behaviour to test. What matters is that the renamed class still compiles, that all ten tests are still found and run under their new names, and that each one passes as it did before. If the test report lists the same ten scenarios, now with readable names, the rename is complete.